In the sub-well chooser dialog, the code that scrolls the list to the current item stores the last visible row position in a variable named `child`. The name is misleading, since it holds an index and not a view. It should get a descriptive name with no change in behavior.

In `SubWellChooseDialog`, the scroll logic reads `findFirstVisibleItemPosition()` into `firstVisibleItem` and `findLastVisibleItemPosition()` into `child`. It then computes `visibleItemCount` from the two and calls `smoothScrollToPosition(currentIndex + visibleItemCount / 2)`. The name `child` suggests a child view, but the value is a position, or -1 when the layout manager isn't a `LinearLayoutManager`. That makes the arithmetic, and the comment about scrolling half a screen past the target, harder to check. I'll rename it to `lastVisibleItem` so it pairs with `firstVisibleItem`, and update its one use in `visibleItemCount`.

This is only a rename. The computation, the -1 fallbacks and the repeated `view!!.findViewById` lookups stay as they are. Pulling the RecyclerView into a local would be a fair cleanup, but it is out of scope here. A compile and a quick check that the scroll position is unchanged should be enough. Existing tests of the scroll target, if any, should still pass without edits.